A steep direction vector can crash the angle helper or give a wrong angle. For example, computeAngle(1, 1 << 22) should come out as 0, but the intermediate products in its series overflow a long. The angle should stay close to the true value for steep vectors and never throw. Three smaller faults in the same class also need fixing. Shutting down before the game canvas exists fails. The string resource stream is never closed. Switching language does not record the chosen locale.

In computeAngle, when both dx and dy are non-zero and dd is not -1, the code evaluates the series x − x³/3 + x⁵/5 in x = dx/dy, scaled by 1 << 18. Today it builds x³ as the product l1·dx·dx over the product dy·dy·dy·3, then derives the x⁵ terms by shifting both by 3 and multiplying by dx² and dy²·5. With dy = 1 << 22, dy³ is already 2^66. That wraps a long, probably to zero, so the division can throw. Even short of that, the quintic numerator and denominator grow even larger. My fix divides l1·dx·dx by dy three times in turn, so num holds the scaled x³ directly. a_1 subtracts num / 3, and the fifth-order term becomes num·dx·dx over dy·dy·5. Nothing is cubed in dy any more. Dividing in steps truncates a little, but the test allows for that.

The tests should pin computeAngle(1024, 4096) to 10221 within 2 units, and computeAngle(1, 1 << 22) to exactly 0. The second case would have hit the wrapped denominator before. The existing sweep within 400 units and the zero-vector check stay as they are.

While I'm in this class I'm fixing three more things. destroyApp calls game.hideNotify() with no check, so shutdown before game is assigned fails; I'll guard it with a null check. After readFully into strings, resOffsets2 is never closed, and I'll close it there. Finally, the locale switch builds localeResource from its locale parameter but never assigns the field. I'll set this.locale so later reads of the field probably see the new value.